The bind-phone form no longer fits the rest of the UI layer. The shared screen, item and canvas classes it builds on have been reworked: the password-change and recommend forms already target the new ones. This form still extends the old base form, uses the old button, widget and screen-size helpers, and treats the statistics action codes as strings. The result is a screen that no longer compiles against the current framework. Please bring it in line so it builds, lays out and behaves as before: same title, soft keys, fields, buttons and statistics reporting.

Right now the form extends BaseForm and leans on the old UI vocabulary. The soft keys get their captions through setLabel. The "获取验证码" and "确定更改" buttons are ActionItem instances, the latter typed as Widget, with Widget.LAYOUT_FILL. Field widths come from ScreenMetrics.size.width. The laid-out children sit in a field called container, which gets setLayout(2) and layout() before refreshSelection(). The request and response paths also store ApiClient.actionCode1091, 1093, 2092 and 2094 in String locals before passing them to ApiClient.addStatistic.

The shared classes have moved on. The neighbouring forms are being ported in the same sweep, and they show the new shapes. The base class is BaseScreen. Buttons are MenuItem. The generic item type is BaseItem. Canvas width comes from BaseCanvas.canvas.width. Captions are set with setText. The item container is itemList. In those forms the action codes are read into int locals, so ApiClient probably exposes them as ints now. Because this file still uses the old names, it is simply out of step with the framework.

I'm doing a mechanical rename, not rethinking the screen. The other ported forms keep their structure and only swap names, so matching them keeps the screens consistent. I'll leave the layout numbers alone: each field still gets canvas width minus twice its padding, the code field still takes canvas width minus the get-code button's width minus 10, and setLayout(2) stays as it is. Wrapping the new classes behind adapters named after the old ones would be possible, but it would leave two vocabularies alive, and the sibling forms clearly don't do that. setActionKey on the soft keys stays, since it already matches the new API. BaseScreen needs no import, which suggests it lives in this package, but I'll confirm it resolves.

Some details need care. getCodeButton is declared as MenuItem, not BaseItem, because its getWidth() feeds the code field's result width. MenuItem certainly has that, so the concrete type is the safer choice. changeButton can be a plain BaseItem, because only setLayout, setListener and addItem touch it. For the statistics, I only change the local's type. The call stays the same: the request paths still pass startTime/1000, and the response paths still pass the elapsed milliseconds. I'm not touching the values themselves.

Further down, the form may override hooks that were renamed elsewhere. PhoneCallPromoForm's buildForm became onInit and its handleCommand became onCommand. RecommendForm's onKeyPressed became handlePointerPressed and now uses handlePointer instead of contains. I need to check whether this form defines any such overrides outside the spots I'm editing. If it does, leaving the old names would silently turn them into dead methods rather than causing a compile error. I'll also check that TextItem, UiResources, Md5, FormField and HttpRequestThread still resolve, since those imports stay.

For verification, the form should build with no references left to BaseForm, ActionItem, Widget or ScreenMetrics. On open, it should show the "绑定手机号" title with the "确定" and "返回" soft keys. The phone, 3G-password and code fields should have the same widths as before on a given canvas size. Pressing the get-code and confirm buttons should still issue the mobile/change_phone and mobile/bind_new_phone requests. A statistic entry should be recorded for each of the four action codes, with the right timestamp or duration.